When a nurse hangs up an order's live stream and the server answers with a failure, for example result 0 with code 500, the live screen stays open and the conference is never left. Only a success or a failed request closes it today. A refused hang-up should still show the error toast, then leave the conference and close the screen. Otherwise the nurse is stuck in a call they already ended.

Today liveBroadcast(isFi) only calls exitConference on a parsed answer when resultBean.getResult() == 1. A null bean shows "数据异常！", and other results go to the branch that shows a message. Per the doc comment, the request-failure path already exits. So for a hang-up, any answer from the server other than result 1 leaves the user in the conference on an open screen. I want to keep the toasts exactly as they are and add one check after them: if isFi and the bean is null or its result isn't 1, call exitConference. This is better than putting an exit into every branch, because it leaves the success path and its single exit alone, and isFi false still changes nothing locally. I also need to update the doc comment to say a hang-up exits whatever the server answers, and drop the inline comment about the screen staying open.

For the test, I start a local HttpServer that always returns result 0 with code 500 and point nurse.server at it. Then I click iv_hangup on a LiveActivity and idle until it is finishing. The test should assert that the latest toast is "数据异常！", which is probably what that response produces, and that the activity is finishing.